Two things misbehave today. On the home screen, "new playlist" with no songs selected still opens the name dialog, so an empty playlist can be started. On the recent screen, tapping a row does not reliably play the song that the row shows. The list also does not follow the newest play. A playlist should always hold at least one song, and a tap on a recent row should play exactly what it shows.

In KeptListsTest, the playlist-naming test ends with nothing selected and two playlists stored. Today HomeActivity.onSave opens showNameDialog no matter what, so pressing new playlist again raises a fresh dialog for an empty selection. I am adding an early return in onSave when selectedSongs is empty. The test pins this down: it records ShadowDialog.getLatestDialog, calls newPlaylist(home), and asserts with assertSame that the latest dialog is still the same object. I use that instead of counting dialogs, since the shadow exposes the latest one.

For recents, addToRecents only notifies the home recentsAdapter, so an open recent screen's adapter keeps stale rows. I also need to notify that screen's adapter. RecyclerItemClickListener returns onItemClick's result from onInterceptTouchEvent, which probably keeps the finger-up away from a later ItemTouchHelper and leaves a drag behind, so it should return false after clicking. The test reads the text of the row at position 1, taps it, and checks that currentSong's title matches. Comparing against the visible text, not a hard-coded name, keeps the check honest.